The player's full-screen button does not work from the main screen. Tapping it posts a full-screen click event, but MainActivity does not act on it, so the editor's preview stays in place instead of filling the screen. Tapping again should bring it back. Users need full-screen playback to review their edits properly.

In onCreate, MainActivity builds a root FrameLayout and adds the top page container to it at full size. There is no layer above the pages that could hold the preview. MainActivity already subscribes to bus events such as StartProjectEvent, guarded by instance == this, but nothing handles FullScreenClickEvent. I'll add a full-size FrameLayout to the root after the top container so it draws over every page. It starts INVISIBLE so it doesn't cover anything until it is used. I'll keep a reference to it in a field.

Then I'll subscribe to FullScreenClickEvent on the main thread, using the same instance guard so a stale activity ignores the event. When event.fullScreen is true it calls FullScreenPlayHelper.enterFullScreen with the frame; otherwise it calls exitFullScreen. Moving the preview and toggling visibility stay in the helper; I probably need to check that the helper shows and hides the frame itself. A test should drive the button from the editor and check that the preview's parent becomes the frame and then returns after exiting. Afterwards it should unregister main from the bus.